The countdown view leaves out the shape it builds behind each number. In all three branches a path is built and closed, but nothing shows on screen, so only white text appears. The shape should show again in every branch, under the text.

In each of the three branches of CountdownView's drawing code, a Path is built with lineTo calls and closed. Then the paint colour is switched to white and the text size is set to TEXT_SIZE * f3, but the path is never handed to the canvas. The geometry is worked out and then dropped, so the shape never appears. The fix is to call canvas.drawPath(path, paint) right after path.close() in each branch. That has to happen before the colour changes to white, so the shape uses whatever colour the paint had earlier, probably set just above.

I could move the call out after the branches, but each branch then changes the paint for its text, and the shape would be filled white. Drawing inside each branch keeps the order right: shape first, text on top. A test or manual check should show a shaped figure behind the number in all three states, in the expected colour and not white.